The line-art wallpaper view draws through helpers spread across several small utility classes: PaintUtils, MathUtils and a ColorUtils class. Other views import same-named classes from different packages. The names are inconsistent too: drawPathRatioX and drawPathRatioY are near-twins, and applyShadow does not obviously apply a shadow. The project is gathering these drawing helpers into the shared LayoutHelpers class, and the base view's "paint a full background" flag is being settled under one name. This view should build against that shared set and override the same flag as its siblings, with its artwork unchanged.

LinesWallpaperView builds its picture from a long chain of path helper calls. Many of them return an integer that feeds the next step. drawPathDivide returns lineOffset, which becomes the next path's x offset and later the diamond's half-width. sideOffset later places the side rings through circleY. The ratio helpers return legOffset, legBottomY, dotY, barStart and sideStart. Those helpers now live in PaintUtils (routeVia, setStyleAndCreate), in MathUtils (scaleAdd) and in ColorUtils (concat, applyShadow, drawPathDivide, drawPathRatioX/Y, pathRatio, moveToRatio). Meanwhile LayoutHelpers already supplies lineToRatio to this same file. The sibling ColorPatternView imports MathUtils and PaintUtils from different packages altogether, so nothing holds the helper set together.

The plan is to move every call in this file onto LayoutHelpers and drop the drawing.PaintUtils and mathutil.MathUtils imports. That matches what ColorPatternView is getting, where ratioOffset becomes scaleAndOffsetInt and withAlpha becomes concat. The alternative is to keep the small classes and simply fix their packages. That would leave two names for one operation across views, such as withAlpha and concat for the "#26" alpha prefix, so one home is simpler to keep.

The mapping takes care. drawPathRatioX and drawPathRatioY both become drawPathRatio. At the call sites they differ only in whether width or height is passed, so I need to confirm the two old bodies really were identical before folding them together. Otherwise legBottomY, dotY or the bar and side offsets would shift. drawPathDivide becomes drawPathQuotient. pathRatio becomes resetToRatio, which suggests the old call also reset the path. I should check that, because lowerLeft is computed right after the circles are drawn and before new path segments are added. routeVia becomes lineToPair, with the same argument order: two lineTo points. scaleAdd becomes scaleAndOffsetInt. It returns an int that lands in the float edgeTipY, so I need to check that the old helper truncated in the same way.

applyShadow becomes setColorAndStrokeWidth, called with this.colors[0], fillPaint and 10.0f. The order there matters. fillPaint.set(strokePaint) copies every setting, so the helper call and setStyle(FILL_AND_STROKE) must stay after it. The existing comment still speaks of "the shadow". I will leave it, but it is worth revisiting once I confirm what the helper actually sets.

The override changes from isAnimated to isOpaque, and ColorPatternView's canDrawBackground becomes isOpaque as well. So the base class flag is probably now isOpaque, and with @Override the old name would no longer compile. Both overrides still return true. I still need to look at how BaseView and any callers use this flag, and at other BaseView subclasses, which may still override an old name. ColorUtils carries no import here, so it is probably in the same package. I need to check whether anything else still uses it before removing its methods.

A test should render the view at a fixed size, say 1080 by 1920 with a fixed seed, and compare the recorded path coordinates or the bitmap against the current output. That catches any mismatch in the offsets that are chained from one helper to the next. It should also pin the integer behaviour the comments rely on: height / 40 gives 48 px at height 1920, and strokeUnit 30 gives dot radius 5 and tiny radius 3. It should cover the custom-colour branch too. With seed -1 and a customColor, colors[0] must still be "#26" followed by the colour, and it must parse. Finally, isOpaque should be asserted to return true.